Several of our programmatic Android views and dialogs, including the account consent dialog, size their layouts with bare numbers like -1 and -2 instead of the framework's named sizing values. Nobody reading the code can tell at a glance which means fill-parent and which means wrap-content, and this invites mistakes. Sizing should read self-evidently, and the layouts must behave exactly as they do now.

In NativeAccountConsentUi, row() builds LinearLayout.LayoutParams with (-1, -2) and then sets a dp(4) top margin. The dialog setup calls getWindow().setLayout() with a width of min(dp(360), screen width minus dp(32)) and a height of -2. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so row() means a full-width, content-height row, and the window height wraps its content. The code is correct, but the magic numbers hide that meaning. One behaviour-preserving fix is to use the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. I use the ViewGroup constants rather than the LinearLayout or WindowManager subclasses so every call site reads the same way. The width formula and the margin stay as they are.

The same pattern shows up in the compliance dialog, the customer service panel and the tap-binding menu, so I change them together. Explicit sizes like 0 with a weight of 1, dp(45) and Math.max(1, dp(1)) stay numeric because they are real dimensions, not sentinels. Since the values are identical, nothing should change at runtime. A quick check that a consent row still fills the width and the dialog still wraps its height is enough.